The generated factory classes implement a local TypedProvider interface and check module results for null through assorted Preconditions2 helpers such as requireProvided, checkProvided and ensureNotNull. They should use Dagger's standard Factory contract and one shared null check, so the factories stay consistent and interoperate with Dagger's runtime.

FeatureActivationControllerFactory implements TypedProvider<FeatureActivationController>. Its static newInstance passes the result of BindingFactories.createFeatureActivationController through Preconditions2.requireProvided and then casts it. The sibling factories each use one variant: requireProvided, checkProvided, ensureNotNull, or Preconditions2.checkNotNullFromProvides. That spread is the problem. Each helper is meant to do the same thing, reject a null that comes back from a provides method, yet they differ by name and have to be read one at a time. The simplest fix is to rely on Dagger itself. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The unresolved InstanceSupplier argument and the cast stay as they are.

The same edit goes into every sibling factory. ProcessorFactory also drops its unclear ojg field type in favour of dagger.internal.Provider. Once nothing references TypedProvider or Preconditions2, they can probably be retired, but that needs a check. A test should confirm that a null from the binding still throws and that a non-null instance comes back unchanged.